Several test classes each carry their own setup step to empty the stored preferences (MMKV) before every test. The reset should happen once for every test so state never leaks between tests, and the individual classes should stop repeating it.

BotChatTest, BotQuotaTest and SubGoogleActivityTest each have a @Before that calls ShadowMMKV.reset(), and ShellTestSupport has its own emptyTheSettingsStore doing the same. Its comment gives the cause: Robolectric does not reset a shadow named in robolectric.properties, so the MMKV store outlives a test. Each copy guards only its own class, or for ShellTestSupport its own subclasses. Any other AppTestSupport subclass that reads preferences probably starts with whatever the previous test left behind, and a new test class can easily forget the step.

All of these classes extend AppTestSupport, so the reset belongs there, once and before each test. That still needs confirming in the base class. After that, I delete the four per-class methods along with their now-unused Before and ShadowMMKV imports. ShellTestSupport keeps its own teardown for the pending push scheme. A good check is a test that writes a preference and a following test that expects none, for example the quota tests expecting the full free allowance.